The insight library DTOs mark their JSON keys with `serialization.SerializedKey`. The rest of the data layer's tooling doesn't honour that annotation. Collections and their insight lists need to deserialize with the correct key names, so the fields must be annotated in a form the JSON library actually reads.

Right now `CollectionInsightsDto` annotates `title`, `description` and `insights` with `@SerializedKey` from a `serialization` package. Its sibling `InsightLibraryCollectionDto` does the same, and it maps snake_case keys like `image_url` and `has_new` onto camelCase properties. If the parser in use is Gson, probably it ignores that annotation. For the snake_case fields it would then look up the Kotlin property names and silently leave fields at defaults or null. The fix is to switch to Gson's `SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. I'm not adding a naming policy, because explicit names survive property renames, which is what the class comment promises.

Both DTOs in this package change together. The `SerializedKey` import goes away, and other users of it still need a look. A deserialization test should feed JSON with `image_url`, `has_new` and a nested `insights` array and assert that every field is populated, including the nullable `description` and `text_color` when present and when absent.